When the login or OTP request fails at the network level, the login screen gets no callback at all. The error is only logged, so the view never learns the request ended and can hang waiting. Both the old login flow and the new OTP flow should report such failures to the view.

In the old flow, onResponse already passes response.body() to SuccessSignInOrRegister for every HTTP status, so a non-2xx reply arrives as null. onFailure only logs the throwable, and the view hears nothing. The new-login onFailure also only logs, so newLoginSuccess is never called when the network fails. That silence is the bug. The view probably shows a progress state that never clears.

I'll reuse the existing callbacks and pass null from onFailure, keeping the log line. I'm not adding a separate failure method because the old flow's view already treats null as a failed body. That means no interface change and no edits to every view implementation. Whether newLoginSuccess handles null safely still needs a look. Non-2xx replies in the new flow stay log-only. I'll update the comment in onResponse to match. A test should check that a failed call invokes each view callback exactly once, with null.